The JSON helper that every request goes through is called `toJson2`. The name suggests a second variant exists, and it doesn't say what the method does. It should simply be `toJson`, with every caller updated, and request bodies and signatures must stay byte-for-byte the same so the server sees no change.

Right now `JsonUtils.toJson2` is a one-line wrapper around a shared `Gson` instance's `toJson`. There is no other overload it needs to be told apart from, so the "2" adds nothing and readers wonder what the first one was. In `VpnConnectApi`, three request builders each put values into a `LinkedHashMap` and serialize it with that helper. They then encrypt the UTF-8 bytes and send the result under "data". I'm renaming the method itself rather than adding a `toJson` alias next to `toJson2`, because an alias would leave two names for the same thing.

Because the method is renamed, every call site has to move at once or the build breaks. That covers the VIP, login, register, invite, notice and VPN-stop presenters and activities, `RequestHeadBuilder`'s `sign` hash, `ApiServiceTest`, and more files beyond those. The body stays the same `GSON.toJson`, and the maps stay insertion-ordered, so the output and the MD5 sign should be unchanged. A test should pin down that serializing a known ordered map produces the exact same JSON string as before.